The cart test that covers moving goods to favorites, deleting them and clearing invalid goods is unreliable in its current order. It should still check all three actions, but in an order where each step acts on the intended item.

Right now goodsAreRemovedInvalidOnesClearedAndMovedToFavorites opens the cart, scrolls to tv_clear_all, and requires that scroll to succeed. Then it clears the invalid goods and waits for line g4p2 and "失效商品1件" to disappear. Only after that does it tap tv_follow and tv_delete for the valid item. The cause is probably the order. Scrolling to the bottom and clearing the invalid section changes the list, so the later taps may not land on the 东成冲击钻Z1J-FF-13 line as the test expects.

I'll do the follow and delete steps first, while the list is in its starting state. Then I'll scroll to tv_clear_all and clear the invalid goods last. After the valid line g5p1 is gone the list may be short enough that no scroll happens, so scrollTo's return value is probably not meaningful. I'll call it without asserting on it. The test should still pin down four things: the "已移入收藏" toast, the favorites API result containing the drill, g5p1 disappearing, and g4p2 and the invalid-goods label disappearing.